Every ViewModel that handles a 4020 "session expired" response posts a LoginOutEvent built from two bare integers, 2 and 1. The values themselves are right, but nobody reading UserViewModel, the live-room request helpers, the family admin actions or the dynamic-comment coroutines can tell what they mean without going to the event's consumer. The call sites should state plainly which logout reason and which trigger they report, so the code documents itself and no new site copies the wrong number. Behaviour must not change.

In UserViewModel, getUserInfo, getUserOffInfo, logOffTip and readNewOperation each check for retCode == 4020 and then post LoginOutEvent(2, response.msg, 1) to EventBus. The same hand-written block appears in the live-room helpers (ReportContent, TextStickerRequest, AddRoomBlackListCoroutine and several result handlers), in AdminSurplusAction and AdminListAction, and in the dynamic-comment coroutines. The first and third arguments are unnamed literals. From the comments, 2 probably means "session invalid" and 1 probably means "triggered by a request". I still need to confirm that against LoginOutEvent and whatever handles it.

The fix is to give these two values names where LoginOutEvent is defined, in com.valsafen.network.business.entity. Every caller already imports from there. With LOGOUT_TYPE_INVALID as 2 and LOGOUT_TYPE_REQUEST as 1, each site reads as a description instead of a magic pair. The numeric values must stay exactly the same, because the subscriber presumably branches on them. Keeping them as plain Int constants, not an enum, leaves the LoginOutEvent constructor and every other existing caller compiling untouched.

I also considered pulling the whole "if 4020 then post" block into one shared helper. That would touch the control flow in many different shapes: runCatching/getOrElse, apply blocks, mapCatching, and try/when. It belongs in a separate, larger change. This one stays a pure rename of literals: the 4020 checks, the messages passed and the error handling all stay as they are.

Every file that builds the event needs the two new imports. That includes the ones in other modules, such as the dynamic vm package and the mine and liveroom viewmodels. I should search the project for any remaining LoginOutEvent(2 or other literal uses and convert them too. A small test should pin the constants to 2 and 1, and should check that a 4020 response from getUserInfo posts an event carrying those values along with the response message.